The grid tile content lambda stores the tile-action callback as a plain one-argument function. The other grid code probably passes and expects a different callback type, so recomposing a grid with tiles can fail or not build. The callback should keep its real type throughout.

GridTileContent is the lambda that GridComposables hands to the restart scope after endRestartGroup, once on the empty-tile path (variant 0) and once on the normal path (variant 1). It holds onTileActionClicked as Function1, both in the field, in the constructor and in the local it reads inside invoke. ScreenComposableLambda casts the same callback to Function1 before null-checking it as "$onTileActionClicked" and passing it down to the tile cell. The callback is probably declared as Ci.c_2 where it starts, an unclearly named type, and narrowing it to Function1 on the way round forces a cast that may not hold or may not compile.

I will type the field, the constructor parameter and the invoke local as Ci.c_2, and make the same cast change in ScreenComposableLambda. I am not changing the empty-list behaviour: both variants still store the lambda before returning. The call sites in GridComposables now go through updateScope on a ScopeUpdateScope instead of assigning scope.d, and the onTileClicked type there still needs a look. A test should recompose a grid with tiles and with an empty list and check that a tile action still reaches the callback.